Two request builders send malformed values to the server. A paged list request sends an "orderby" value with a trailing space, and the special video list request builds a URL with a duplicated "mod=news&act=" segment. Both should send clean values so the server reads the intended sort order and action.

In the paged list builder, the common param "orderby" is set to "timeAsc " with a trailing space. The server probably compares the value exactly. If so, it won't recognise the sort and will either fall back to a default order or reject the request. In the special video builder, the query string reads "/index.php?mod=news&act=mod=news&act=getSpecialVideoList". That repeats "mod" and "act", and the first "act" value contains extra text. How the server resolves duplicate keys is unclear, so the action that gets dispatched is unreliable. Both look like copy or typing slips.

The fix is to correct both literals in place: drop the trailing space so the value is "timeAsc", and reduce the path to a single "mod=news&act=getSpecialVideoList". Trimming at request time or adding a URL-building helper would be more machinery than two bad string constants need. Other builders in the class probably deserve a quick look for similar slips. A test should assert the exact built URL and the exact "orderby" param value.